Our Room DAOs still hand out paged queries through the deprecated Paging 2 `DataSource.Factory` type. We want every paged query, including the case-process ones, to return a Paging 3 `PagingSource`. That way the app can use the current Paging library instead of legacy APIs.

Right now CaseProcessesDao exposes `getAll()`, ordered by the backtick-quoted `order` column, and `getCaseProcessesWithByCaseId(caseId)`, which is unordered. Both return `DataSource.Factory<Int, CaseProcessEntity>`, and that type belongs to the legacy Paging 2 API. Room can generate a `PagingSource<Int, T>` directly, so the fix is to change the return types and swap the import. The SQL, the insert with REPLACE, and the entity types stay as they are. I'm not adding a wrapper or a conversion on the Paging 2 side. Doing it that way would keep the deprecated type alive, and the other DAOs are moving to `PagingSource` in the same step anyway.

The callers have to change as well. Anything that builds a LivePagedList or calls `toLiveData` on these factories probably needs to move to a `Pager` with `PagingConfig`. Room's paging support may also need the room-paging artifact, and the build setup still needs a look for that. A test should pin down two things. First, `getAll()` still emits rows in `order` sequence when it is loaded through a `Pager`. Second, the by-case query returns only rows for that `case_id`.